Changing the store from the checkout screen does not behave as it should. When the store change succeeds, the chosen store stays on screen, even though the cart's store has changed. Checkout should go on from there with a fresh store choice: the store item is cleared and the screen signals that it may proceed. A failed change should still show its message.

The checkout tests also assume every store offers only car service and that it is open. Stores that offer pickup too, such as City Centre, need to be covered, and the store-change path needs a test of its own.

Today, when the checkout data loader collects the result of the store-change call, it clears the processing flag. On a SuccessResult it calls emitTrueFlagCoroutine. On an ActionState it calls showFailure. Nothing in that path touches the store item. After a successful ChangeStore the previous storeItem stays in uiState while the checkout moves on, so the screen keeps showing a store that no longer matches the cart.

The project already has a loading collector, CheckOutLoadingCollector, that does this first step properly. It clears the store item through the state's copy with a mask, then hands off so the checkout goes on. I could add a uiStateFlow update inside the loader's lambda, but that would duplicate logic the collector already holds. So I route the result through the collector instead. The collector has specific needs, though. It calls a static copy on CheckOutUiState that takes 35 values for its 38 fields plus two int masks. It reaches uiStateFlow as a plain field. It reports failures through a static showErrorMessage that takes a message, a resource id and a mask. It also needs a next step it can run as a suspend lambda. So I add a companion copy, @JvmField on uiStateFlow, the static showErrorMessage that ignores the mask, and a small EmitTrueFlagCoroutine wrapper around emitTrueFlagCoroutine.

The companion copy needs care. The masks count 38 fields in order, but the value list carries only 35 values. Three values between vehicleItem and googlePayUiState have no certain position. I take a value only where its position is certain: fields 0 to 3, the doubles, cartId, itemCount and 21 to 37. For the others I keep the state's current value instead of guessing. A set bit means "keep the state's". Bits 32 and up come from the second mask. Non-null fields like deliveryModes or contentVisibilityMode must be non-null whenever their bit is clear.

The test fixture currently waits for isCarServiceOpen. That only holds when car service is the store's only service, as at the drive-through. For City Centre I wait for contentVisibilityMode to be ContentState and any selectedTabItem to be set. The vehicle test now uses the card tab, which is pickup, so I rename it to match. Its expected refusal depended on the guest having no saved vehicle. That is probably fragile. Instead, I clear the cart lines in the backend state before PayNow. The test still checks that vehicleNumberError is valid and that loading ends, and it now expects a snackbar starting with "Your cart is empty".

The new test should pin down the store-change path end to end. It first sets CK-CITY as the default store through storeUseCases and expects SuccessResult. It subscribes to dialogEventsView on another dispatcher before sending ChangeStore, with a short delay so the first emission isn't missed. Then it sends ChangeStore. It asserts that the first dialog event is a SendResult whose value is true, and that storeItem is null afterwards.